On the piano screen, touching a black key near its edges can also sound the white key underneath it. The white keys' upper touch areas still reach under the neighbouring black keys, and a touch is handed to every key whose area contains it, so both keys press. A player who hits C♯ can hear C♯ and C, or C♯ and D, together. A touch should sound only the key that is drawn on top at that point. White keys should still respond normally wherever no black key covers them.

Today onTouchEvent sends each touch to every key. On ACTION_DOWN and ACTION_POINTER_DOWN it loops over keys and calls press(x, y) on each one. On ACTION_UP and ACTION_POINTER_UP it does the same with release. On ACTION_MOVE it calls onMove(x, y, pointerId) on every key for every pointer. The existing comment says it plainly: a point inside two keys' rectangles presses both.

The overlap comes from the touch geometry. Each white key has a top strip and a full-width bottom strip. Where a black key sits on a white key's left edge, the top strip is only moved right by blackWidth / 2. With whiteWidth 166 and blackWidth 135, areaC2's strip starts at 233 while the black key spans 126 to 261. So the left part of that strip lies under the black key.

One fix is to shrink every white strip so it clears the black keys. That means changing many area tables, and it ties touch handling to exact pixel arithmetic. I would rather choose the key that is visually on top. Black keys are drawn after the white keys they cover, and I expect they also come later in keys, but I still need to confirm the build order. If they do, a keyAt(x, y) helper can scan keys from the end and return the first key whose isTouched accepts the point. Down then presses only that key, and up releases only that key. postInvalidate runs once per event instead of once per key.

ACTION_MOVE takes more care. Every key still has to hear about every pointer, because onMove is how a key notices that a finger has slid off it. I can't simply skip the covered keys. I'll work out the top key once for each pointer. That key gets the real x. Every other key gets x = -1, which lies inside no key, so it behaves as if the finger has left it. A white key that a finger slides onto under a black key is then never pressed, and one it slides off still releases.

Edge cases: keyAt can return null, for example above or outside the keys. That must leave everything untouched, so each call is guarded. Releasing now goes only to the top key at the lift point. A finger that slid around before lifting probably depends on onMove having already released the earlier key, and I need to check that press, release and onMove track pointers the way I assume. The geometry comments at areaC1 and areaC2 also need rewording. They should say the strips still reach under the black keys and that the black key wins there.

The piano test should fix the screen size with a Config qualifier, so key widths are predictable. It should keep the existing A4 check. It should then tap at the top-strip height in three places: just left of the C4/D4 boundary, just right of it inside the black key, and inside C4 away from the black key. The playback counts for key_39, key_40 and key_41 should come out as 1, 2 and 0. That proves C♯4 sounds alone over both neighbours' strips and C4 still sounds by itself.